The connectivity helper in app.chat3 is called NetworkUtils2, and the "2" suffix says nothing about what the class does. Every caller, including the banner web view entry in OrderNavigator, should refer to it under a plain, descriptive name. Behaviour must stay exactly as it is.

OrderNavigator.openBannerWebView checks NetworkUtils2.isNetworkConnected before opening anything. When offline it shows the "网络异常！" toast and opens no screen. The helper class itself only answers whether the device has a working connection. It exposes isConnected, isNetworkConnected and isNetworkAvailable, and callers use all three. The "2" suffix is unclear and adds nothing, so I am renaming the class to NetworkUtils. I am leaving the method names and their bodies alone, so nothing changes at runtime. I am not merging the three checks either. That would be a behaviour change, and it can be done later on its own.

A class rename breaks compilation at every caller, so each import and each call site has to move together with it. That includes LoginPresenter, the presenters, SettingActivity and the order and bank activities. Before finishing I also need to check for leftovers such as reflection, ProGuard rules or string references. The compiler will confirm that everything resolves. It is also worth a quick test that openBannerWebView still only shows the toast when offline.